The call-back request test takes shortcuts that no real user can take. It builds the call-back form directly from the lesson list instead of opening it from the drawer menu. It sets the state and city spinners programmatically instead of picking entries from their dropdowns. It also forces the send button into view with a raw rectangle request. Because of this, the test would still pass if the drawer entry, the spinner dropdowns or the scrolling were broken. The test should reach the form and fill it the way a person would, so that those paths are really covered.

The test `callBackRequestIsSentWithAStateAndCityOfTheList` gets a logged-in lesson list from `LessonDownloadTest.openLessonListAsLoggedInUser()`. It then starts `Request_HomedemoCallback` itself with a hand-made intent carrying the extra "From" set to 1. It picks Maharashtra and Pune with `setSelection` on the spinners, waiting 100 ms after each. To reach the send button it calls `requestRectangleOnScreen`. None of that is something a user can do, so the drawer's call-back row, the spinner popups and the scrolling all go untested.

The sibling test `checkYourResultOffersTheSectionsOfTheUsersSchool` already has a loop that behaves like a user. It finds the toolbar's drawer `ImageButton`, taps through coach marks by finding the `PromptLayer` on top of the decor and tapping its `TapTarget`'s bounds, scrolls the navigation `RecyclerView`, and taps the titled row. It repeats for up to 30 rounds until `progressDialog` is non-null. I want to reuse that loop rather than copy it. I'll pull it out into a static helper that takes the activity, the row title and a `BooleanSupplier` for the stop condition. The result test then passes `() -> lessons.progressDialog != null`, and its behaviour should stay the same. One snag: `ScreenInteractionTest.field` throws checked exceptions, and a `BooleanSupplier`-driven helper is nicer without `throws`. So I'll wrap that call and rethrow it as an `AssertionError`.

For the call-back test, the stop condition is that the form activity has been started. In Robolectric, tapping the drawer row only records the started intent, so I'll drain `shadowOf(app).getNextStartedActivity()` on each check. I'll keep any intent whose component class name is `Request_HomedemoCallback`, because other activities may be started along the way and should be skipped. Then I'll build the form from that captured intent, which also checks whatever extras the menu really sends instead of the guessed "From" of 1. The drawer is only usable for a subscriber, since the sibling test's comment says an unpaid user's drawer stays locked under the subscribe overlay. So this test will also create its own user with an active subscription and log in through the launcher with `SignUpLoginTest.logInFromTheLauncher`.

For the spinners I'll add a `choose` helper that does the following in order:
- scroll the spinner into view with `SignUpLoginTest.swipeTo` and tap it;
- read the dropdown popup from the spinner's `mPopup` field as a `ListPopupWindow`, and assert that it is showing;
- find the entry's text in the popup's list view, tap it, and wait 500 ms, since the list only acts on a tap after its pressed state has shown;
- assert that `getSelectedItem()` equals the entry.

That final assertion catches a tap that lands on the wrong row. The state goes first, because the city list depends on it. The address is typed after the city, because choosing a new city clears it.

I'll switch the data to Karnataka and Bengaluru, so the expected mail text ends in "1 Main Road, Bengaluru, Karnataka". I should check that both are in assets/cities.json. A dropdown entry far down the list might not be laid out in the popup, and then `findText` would fail. If that happens it would show up as an assertion failure, not a silent pass. The send button is reached with `swipeTo` before the tap.

What the test must pin down: the drawer's call-back entry really opens the form, the dropdowns really select the tapped entries, and the sent mail holds the chosen address, city and state in that order.